Several date-range screens each carry their own copy of the same date-picker code: DownActivity, ReportActivity, AccountFillsActivity, OutFragment and HistoryActivity. Every copy opens on today and writes the chosen day into the from or to field using the dd-MM-yyyy format constant. Because the copies are identical but separate, a fix or format change has to be made five times and can drift. All these screens should share one date-picking behaviour, and what users see should stay the same.

Today DownActivity has a private pickDate(TextView) that builds a DatePickerDialog. The dialog starts from Calendar.getInstance(), and on selection it sets the target's text through SimpleDateFormat(Constants.dateFormatDmy). ReportActivity, AccountFillsActivity and HistoryActivity hold the same method word for word. OutFragment also has it, differing only in passing getActivity() as the context. The duplication is the whole problem, and no behaviour is wrong.

I'll keep one copy in HistoryActivity and make it public static with a Context parameter, so activities pass this and the fragment passes getActivity(). A separate utility class would be neater in principle. HistoryActivity already owns the full implementation and its imports, though, so promoting it there is the smallest move. Each caller's onClick cases for R.id.date1 and R.id.date2 then call HistoryActivity.pickDate. Once the private copies are gone, the DatePickerDialog, DatePicker and Calendar imports become unused in DownActivity and the others, so I drop them. SimpleDateFormat is probably still used elsewhere in each file, so it stays. OutFragment lives in another package and needs an import of HistoryActivity. One edge case: getActivity() could be null if the fragment is detached. The old code already had that risk, and the click handler's try/catch reports exceptions through ErrorReporter.

A test should drive each screen, whether activity or fragment. It should tap date1 and date2, pick a date in the shown dialog, and check that the field reads dd-MM-yyyy. Then it should check that loading the range still fills the list as before.